The order adapter classes, GoodsGridList among them, build their row and cell views from the application context returned by com.torvanex.android.App.getInstance(). They should take that context from App2.getInstance() instead, so that all of these adapters use the same application entry point.

GoodsGridList.onSwipeStart ignores the Goods it receives and builds a new ExhibitionHallItemView for every cell from App.getInstance(), with a null attribute set. The sibling adapters do the same thing: GoodsSelectList, OrderRecordList, OrderGoodsList, OrderSearchList, PendingOrderList, ShippedOrderList, OrderCardAdapter and GoodsGridSelectList each build their item view from App.getInstance(). The need is to move every one of them onto App2, which I take to be the application class the project now uses, and to keep their behaviour otherwise unchanged.

The smallest fix is to change the import and each call site to App2.getInstance(). I am not reworking these methods to use a parent's or caller's context. That would change how views are themed and inflated, which is a separate question. Every other argument stays as it is, including the shopId and userId that OrderSearchList passes through. I still need to check that App2.getInstance() returns a Context, and I need to search the project for remaining uses of App. A test should confirm that onSwipeStart returns a usable ExhibitionHallItemView once App2 is initialised.